The SQL strings in the print history data table class are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, %d can render the integer ids and substr offsets in those digits. SQLite then receives a query it cannot parse or match, so preview images and the first data id of a history entry fail to load. Query text should come out the same on every device, whatever the user's language setting, so print history previews work for everyone.

Every query in this class is assembled with String.format and no explicit locale. That covers the length(...) lookup, the substr(...) chunk reads in the loop, the plain preview-bytes select in getPrintPreviewBytesById, and the LIMIT 1 lookup in getFirstDataIdOfPrintHistory. Each one puts integers into the SQL through %d: printHisDataId, the 1-based offset i, the chunk size maxLb (1000000) and printHis. Java formats %d using the default locale's digits. In some locales that produces characters SQLite does not read as numbers. The WHERE clause then matches nothing, or the statement fails, and the chunked reader ends up with lengthPreview still 0 and returns an empty array.

My fix is to pass Locale.US as the first argument to each of these String.format calls, and to add the java.util.Locale import. I could switch to rawQuery with selectionArgs, since the code already calls rawQuery with null args. But the substr fragment is built into the column list, where placeholders do not fit as well. Binding would also change how the values are typed, and that is a broader change than this needs. Pinning the locale keeps the text the same as it is today under an English locale, so nothing else changes. I use Locale.US over Locale.ROOT only because it is the usual choice for this.

On edge cases: the query1 format string is made by concatenating the already-formatted substr fragment with "SELECT ... FROM %s WHERE %s=%d". Both stages have to use the fixed locale, or the offsets inside the fragment could still come out localized. Table and column names go in through %s, so the locale does not affect them. Other classes in the project probably build SQL the same way and deserve a look, but only this file is in scope here.

For a test, I want to set the default locale to something like Arabic and check two things. First, that the built query strings contain ASCII digits. Second, that a stored preview round-trips through both the chunked reader and getPrintPreviewBytesById, and that getFirstDataIdOfPrintHistory returns the real id and not -1. The test should restore the original default locale afterwards.